The type in app.account2 that the passes screen, request handler, draft saving and action runner all depend on is called ActionDispatcher. Those callers use it as the repository for account data, not as an event dispatcher, so the name misleads readers. The type should be named for what it is, and every dependent class should refer to it under that name with no change in behaviour.

PassesContent holds the app.account2 type in a field named $dispatcher and takes it as the fourth constructor argument. RequestActionHandler keeps the same type in a field it already calls repository. DraftSaveAction has it in two constructors and reads it back into a local in its invoke body. ActionRunner takes it in its constructor and casts stored fields to it in cases 5 through 8. Each of these reaches the type through an import of app.account2.ActionDispatcher. Once the type is renamed to AccountRepository, every import, field type, constructor parameter type and cast has to switch to the new name, or the build breaks.

I'm changing type references only. Field and parameter names such as $dispatcher, actionDispatcher and actionHandler keep their current names, so this stays a pure type rename. Renaming those identifiers would touch many more lines for no gain. The casts in ActionRunner matter most, because the value passed in and the cast target must be the same class. Other files that use the old name probably need the same treatment, so I'll search the project for every remaining reference. No behaviour changes. The test to pin down is simply that the project compiles and the existing screens and actions run as they did before.